The donate-message helpers reach the kernel and the text-template formatter through names that vary from file to file. The kernel is obtained by one call here and another elsewhere, and errors are logged under different names. The formatter sits behind a package and class name that says nothing about what it does. I want this code to use the same kernel and formatter names as the rest of the app, so that callers read consistently. The donate labels, sale texts and error codes must stay exactly as they are.

Today this code calls kernel.loadString for the donate label and for the sale templates, and Kernel.get(context) to obtain the kernel in getDonateMessage. In the dialog's catch block it calls Kernel.logError(e, 48). Placeholders are filled through com.c.a.a.a, whose name is unclear. Other callers reach the same things under yet other names, such as Kernel.getInstance and Kernel.handleError, and EnterSocialAppUid already uses Kernel.fromContext. So one concept carries several spellings, and the kernel API is probably being settled on a single set of names.

I am renaming the calls at each site rather than keeping aliases for the old names. Aliases would leave the mixed vocabulary in place. The kernel is obtained with Kernel.fromContext, strings are loaded with getStringResource, and errors are reported with reportExceptionWithCode, keeping code 48. The formatter is referenced as com.calnodor.format.Template. Its builder chain stays the same: a(template), then a(key, value) for each placeholder, then a().toString(). I still need to check that the kernel and formatter really expose these names with the same semantics, and that no caller is left on an old one. The Analytics, backup and social-uid callers move in the same direction.

Nothing about behaviour should move. isSalePeriod still decides between the sale and regular texts. "percent" is still filled with 25, and the sale message still gets "from" and "to" from SaleDates, formatted with formatDate. A test should check getDonateLabel in and out of the sale period, for both the global menu and the regular menu. It should also check that the sale message from getDonateMessage has all three placeholders filled.